Code in app.core passes coroutine continuations through local wrapper types, Continuation2 and ContinuationHandle, instead of the standard Kotlin Continuation. The result is inconsistent types across call sites. yieldCoroutine and its callers should use kotlin.coroutines.Continuation directly so they line up with the Kotlin coroutine machinery and with each other.

yieldCoroutine in ViewTreeOwners takes a Continuation2 and stores the result of AppUtils4.intercepted in a ContinuationHandle. It then checks that result with instanceof against DispatchingContinuation. Neighbouring code does the same sort of thing: PointerGestureHandler.invoke takes a Continuation2, and ActionLambda and LambdaDispatch2 cast their p1 arguments to ContinuationHandle or Continuation2. Having two names for what is really one concept makes the signatures disagree. Every handoff needs a cast that says nothing about the real type.

I will import kotlin.coroutines.Continuation and use it in the parameter and the local variable. I am not adding another adapter layer. The body stays as it is: ensureActive on the context, the instanceof check, and the Unit handling. Some things still need a look: that AppUtils4.intercepted returns a Continuation, and that getContext on it still yields a ContextElement. Callers in other files switch over at the same time, including LambdaDispatch2's change from ActiveJob to Job. A test should pin that yieldCoroutine still returns Unit for a non-dispatching continuation and still throws when the context is inactive.